When Android rebuilds the manage-space screen, for example on a switch to or from dark theme, the restored app list stays empty. A detail page that was open stays blank. After the rebuild the screen should list the games again and show the open detail page as before.

In onCreate, ManageSpaceActivity looks for an existing ManageAppFragment. Only when none is found does it create one and construct a ManageSpacePresenterImpl for it. The presenter hands itself to the fragment through onResult, and the activity keeps no reference to it. When the activity is recreated, the FragmentManager restores the old fragment, so appFragment is not null. The presenter is then never built, and the list never loads. The same is true of a restored QuickAppDetailFragment, which nothing reattaches to a presenter. A rotation does not show the bug, because the activity handles that change and stays the same instance.

The fix is to build the presenter outside the null check, so that a new fragment and a restored one are wired the same way. I also look up QuickAppDetailFragment by its tag and, if it is there, give it a fresh QuickAppDetailPresenterImpl. I still need to check that the detail page is added under the tag "QuickAppDetailFragment". Keeping the presenter in a retained fragment would be more work for no gain. The test should force a recreation with the "+night" qualifier and check that the list shows two games again. It should then recreate with the detail page open and check that the detail page shows the name, and that deleting from it still updates the rebuilt list.